Error reporting and logging are scattered across several facades: `app.errors.ErrorReporter` with a nested `Logger`, `app.log.Logger`, `app.logging.Logger`, and `logging.Logger`. Call sites are inconsistent and hard to maintain. Every caller should go through the single shared `reporting.ErrorReporter` with direct `log` and `report` calls.

Right now `LoadingStateRepository` imports `app.errors.ErrorReporter` and reports async load failures through `ErrorReporter.Logger.log(AsyncLoadingException(cause))` before setting `loadingState` to `LoadingState.FAILURE`. Other classes use different loggers under different package names. Some of those expose `logError` as well as `log`. I want one entry point, `reporting.ErrorReporter`, whose `log` and `report` are called directly with no nested `Logger`. Here that means swapping the import and calling `ErrorReporter.log(...)`. The wrapping in `AsyncLoadingException` and the failure state stay as they are.

This file also exposes `state` as `ViewStateFlow` from `app.flow`. I'm changing the declared type to kotlinx's `StateFlow`, which means the project's own flow type is no longer needed in the public API. I still need to check that `MutableViewStateFlow` actually is a `StateFlow` and that consumers of `state` don't rely on anything specific to `ViewStateFlow`. A test should check that a failing `doLoad` path leaves `loadingState` at `FAILURE` and sends one logged `AsyncLoadingException` to the reporter.